The recording-settings device client has drifted out of step with the shared code it depends on. It still uses the old logging helper, reads the device's uuid as a bare field, types the capability map loosely, calls the old names for the recording-setting label lookup and for the response-handler callback, and so no longer builds. It also decides whether to list the peak-hold setting (group 5, item 8) with a different capability check than the status card uses to query it. The client should build against the current interfaces and list peak hold exactly when the device supports peak hold.

This client turns recorder settings into UI items and dialogs. When it builds the settings list, it loads the capability map and adds keys depending on DeviceViewHelper checks. The entry for capabilityKey5_8 is currently gated on isSupportedRecStatus2. The status card view asks for item (5, 8) only when peak hold is supported, and that check is named isSupportedPeakHold. So the list's condition for 5_8 does not match the meaning of that item. A device could show a peak-hold row it cannot answer for, or miss one it supports. That is the one real behavioural problem here. The fix is to gate 5_8 on isSupportedPeakHold, the same predicate the card uses.

Everything else in this file is API alignment. The logging calls go through LogHelper.log(message, value, tag), and LogHelper is probably going away. Other classes here already log with DevLog.d("f", …), so I switch each call to DevLog.d with the same "f" tag and the message and value joined into one string. The output reads the same. A null commandId becomes the text "null" rather than failing. I need to confirm DevLog is already imported in this file, and I drop the LogHelper import.

The device uuid is read as device.uuid in every onItemOperated branch. That covers the input, screen, connection-type, pairing, timer, value, mode, confirm and device-select dialogs, plus the mic-sensitivity, external-input, scene-select and auto-track-mark activities. The device type now exposes getUuid(), and ConfirmSceneSelectDialog moves to it too. I change all of these sites together so none is left on the field. The extra key "extra_key_target_device_uuid" stays the same, so the receiving screens need no change. Each branch still checks for a null device before touching it.

CapabilityTable.loadCapabilityMap now returns a HashMap<String, List<String>>. I declare the local as that type in both places, the 4/2 filter branch and the settings-list builder, instead of HashMap<String, ?>. That should let the DeviceViewHelper predicates take it without an unchecked conversion. The label lookup for an external input type of 1 is now getRecSettingLabel, not getContentsOfSettingItem. It is used when publishing capabilityKey2_1 and in the external-input label switch, so both change together. The response handler's callback is now onEvent instead of onResult, so forwardToResponseHandler calls that, still only when responseHandler is not null.

I could keep the old names by adding thin forwarding methods on CapabilityTable, the device class and the handler interface. That would leave two names for one thing and hide callers that still use the old ones. The other files are already moving to the new names, so updating the call sites directly is cleaner. I still need to search for any remaining users of isSupportedRecStatus2, getContentsOfSettingItem and onResult elsewhere, since other files change as well.

A test should pin down that capabilityKey5_8 is in the built key list exactly when the capability map supports peak hold. It should also check that the decision is independent of the rec-status check, and that the scene-select and input keys still follow their own checks. A second check should confirm that a forwarded ItemListResponse item reaches the handler with the same result byte and item, and that nothing is forwarded when no handler is set. It is also worth asserting that launching one dialog and one activity carries the device's uuid under the unchanged extra key.